Every page with a pull-to-refresh list reports the end of a refresh or load-more by calling refreshFinish(0) and loadmoreFinish(0) on the PullToRefreshRelativeLayout. The bare 0 is meant to say "succeeded", but nothing at the call site says so. A reader has to look inside the layout to learn what the number means, and if the layout ever renumbers its result codes, every page could quietly show the wrong finish state. The result passed to these calls should name its meaning, and it should follow the layout's own definition, across all pages that use it.

In this page, refreshFinish(0) and loadmoreFinish(0) run at every point where loading stops. That covers the branch that fills mLinearLayout with views, the early return when the response has no data, both arms of the later branch that appends results, and onLoadMore when PagerIndex passes totalPage. In all of these the 0 is a magic number. The calls only mean "success" if the layout happens to treat 0 that way. I'll confirm in PullToRefreshRelativeLayout that its success constant, SUCCEED, really is the status these calls mean, so that switching to it changes no behaviour.

I could add a local constant in this page or in CommPager, but that would just create a second copy of the value that could drift from the layout's own. Referencing PullToRefreshRelativeLayout.SUCCEED ties each call to the class that interprets the number. That is why I'm making the same swap in ActionStartPage, ActionEndPage, NoPartyPage, OnlineAllClassPage, LinkagePage and DangShiRedJingshenPage, and I still need to sweep the rest of the project for any leftover literal 0.

Every one of these call sites passes success today, including the paths where there is no data, and I'm keeping it that way. Reclassifying those paths as a failure would change what users see and belongs in a separate decision. No conditions, returns or isLoadMore flags change, so the page should behave exactly as before. Any test should assert that the finish calls receive the layout's success value on each path: data present, data absent, and load-more past the last page. The refresh and load-more indicators should also end in the same visible state they do now.